Confirming a payment on a table leaves things in an inconsistent state. After the pending changes are discarded and the temporary rows are copied, the dialog still behaves as if that step never ran, so it can repeat. The cursor over the payment rows is never closed, whether or not there are rows. Confirming should prepare the temporary rows once. If the payment stops early and the table dialog stays open, the next attempt should prepare them again.

When the payment dialog is confirmed and `f.transactionDone` is false, the listener calls `Datenbankzugriff.TransaktionVerwerfen(false)` and `f.db.copy_modified_tmp(...)`. It then sets `f.transactionDone` back to false, which looks like a typo for true. Because the flag never records that the step ran, any later path that checks it will discard and copy again. I'll set it to true right after the copy. There is one early exit, though. When no user is logged in for sync, the listener shows the `no_user_logout_sync` toast, removes only the "PrintDialog" fragment and returns. In that case "TischDialog" is not removed, so the table dialog stays open. I'll reset the flag to false there, so the next payment attempt from the same dialog rebuilds the tmp rows and doesn't reuse stale ones.

The cursor `c` walks columns 0, 1 and 2 to build the history elements and the total, but it is never closed, so every payment leaks one. I'll close it as soon as the do/while loop finishes, before `history.NewHistory`. Closing it only inside the row branch would miss the empty case, so I'll also close it after that branch and before removing "TischDialog". On the non-empty path that closes it twice, which should be harmless for SQLite cursors, though it's worth confirming for this cursor type. Tests should check that the copy runs once per confirmation, that a second attempt after the no-user exit copies again, and that the cursor is closed both with and without rows.